The composable content classes still cast their composer argument to the opaque type `P.q_2`. That hides what the object is and makes these bodies hard to read and maintain. They should refer to the Compose runtime's `Composer` by its real name, with behaviour left as it is.

In `ItemContent.b`, both the variant 0 branch and the fallback branch cast `p2` to `P.q_2`. They then run the usual skip check: `(p3 and 17) == 16` together with `composer.B()`, which leads to `composer.P()`. The type name says nothing about what it is. The same cast appears across many composable lambdas. Some of them, like `FadeContent`, `PickerContent` and `DialogContent`, also use it in their function-type signatures. I want all of them to name `androidx.compose.runtime.Composer` instead. Where opaque state types appear, as in the chat and screen lambdas, those become `MutableIntState` and `MutableState`.

Here the fix is just importing `Composer` and swapping the two casts. I leave the method calls `B()` and `P()` and the bit masks alone. Renaming those is a separate, riskier step, and this change is about naming only. It assumes `P.q_2` really is `Composer`, and that probably needs a check before relying on it. Nothing should change at runtime. A build plus the existing UI tests showing that items still render and skip recomposition as before should be enough.